The `newInstance` factory in `UPQuerySEPayInfoCallbackHandler` stores the result of `Proxy.newProxyInstance` in a local variable whose only use is to be returned on the next line. That is needless noise. The method should return the proxy directly, and nothing about its behaviour or exceptions should change.

Today `newInstance` builds a dynamic proxy. The proxy uses `UPQuerySEPayInfoCallbackHandler`'s class loader, implements the interface returned by `loadUPQuerySEPayInfoCallbackClass()`, and wraps a new handler around the caller's `QuerySEPayInfoCallback`. The result goes into a local `object`, and that local is returned immediately. Nothing else reads it, so it only adds a line and a name. A linter would probably flag it as a variable that is assigned and then returned.

I'm going to return the `Proxy.newProxyInstance` call directly. Argument order stays the same. The `loadUPQuerySEPayInfoCallbackClass()` call still runs as part of building the array, so it still throws `ClassNotFoundException` when the UnionPay library is absent. The comment above the call stays accurate. Callers see no difference, so no other code needs to change. An existing test that checks the returned proxy's type, or that checks the exception when the class is missing, should still pass unchanged.